Dialogs built on the shared two-button binding base class cannot get at their left button, right button or progress frame through the binding. The constructor receives these views and then drops them. Callers need them to wire up click handlers and show or hide progress.

Right now DialogButtonsBinding takes leftBtn, rightBtn and progressFrame in its constructor, passes only bindingComponent, root and localFieldCount to the ViewDataBinding super constructor, and throws the three views away. Both the class comment and the inline comment say so. Any dialog using this binding has no typed handle to its buttons or progress frame. It would probably have to fall back to findViewById on the root, which defeats the point of data binding.

The fix follows the usual generated-binding pattern: public final fields named exactly like the constructor parameters, assigned right after the super call. I'm keeping them final because the views are fixed once inflated. I'm also updating the class comment so it no longer says the views are discarded. Subclasses or callers that already look the views up by other means should still be checked. A test should build a binding with specific Button and FrameLayout instances and assert that leftBtn, rightBtn and progressFrame return those same instances.